The assign-doctor screen's callbacks use their own names for the confirm-check listener (execute, onSkipped, hideLoading, showLoading) and call the success handler onAssignError. The other presenters use a different set of names. All presenters should follow one shared vocabulary so the callbacks stay consistent and the success path is not named as an error.

In AssignSimplePresenter, the listener handed to resourcesApi.setListener is an anonymous ActionCallback. Its execute runs assignDoctor, its onSkipped does nothing, and hideLoading and showLoading forward to requestSource's view. The request callback's onAssignError hides that loading and the view's progress, then calls callbacks.onDoctorAssigned. So it is the success path wearing an error name. The other presenters (AssignPresenter, ChecklistPresenter, LoanPresenter, QueuePresenter and more) each implement the same contracts with their own method names. I am settling on onAccept, onRetry, showProgress and hideProgress for ActionCallback, and on onLoaded for the booking result. I could add alias or default methods to the interface, but that would keep the duplicate vocabulary alive. Renaming the implementers means every @Override is checked by the compiler.

The bodies stay as they are, so onRetry still does nothing here. AssignPresenter's request callback is to implement onStart and onDone as well. I still need to check whether this presenter's callback must provide them as well. A test should confirm that accepting runs assignDoctor, that the progress hooks reach the host view, and that onLoaded hides both indicators and notifies onDoctorAssigned exactly once.